Some local variable and parameter names in the JumpGame screen are misleading. In the landing-frame drawing code, the variable holding the sprite sheet index is called "row", and the vertical row inside a sheet is called "torsoRot". The drift scoring helper's parameter is called "rank" though it is a posture value. There is also a redundant paint offset alias. Rename these so the code reads correctly, with no change in behaviour.

In paint, the landing sprite is picked from landingImages using landingImageIndex. The comment says each sheet holds 6 frames in 3 columns and 2 rows. So index / 6 picks the sheet, index % 6 % 3 picks the column, and index % 6 / 3 picks the row within the sheet. The current names do not match. The sheet index is called row, and the in-sheet row is called torsoRot, which describes nothing in this arithmetic. Anyone who reads it would misread the clip shift. I rename them to sheet and row and leave the arithmetic untouched. The drawImage call then indexes landingImages[sheet] and shifts y by row times getLandingHeight(). At the top of paint, xOff is computed and then copied into startX without being used anywhere else in the lines I touch. I compute startX directly instead. I leave yOff and startY alone, since yOff may be used further down and renaming it would widen the edit.

The scoreForDrift parameter is a posture, not a rank. Its cases include values like 2, -2 and 4, so I rename it to posture. All of these are local names, so no callers change. I should still check that nothing else in paint refers to xOff. The only test worth having is that the rendered landing frames and the drift scores are the same as before.